Calls started from the contact view's voice and video buttons bypass the microphone and camera permission flow that the other call screens now use. They should go through the same permission-checked entry point, so voice and video calls behave the same from every screen.

Today both handlers in ContactView wrap the tapped AdminUserVOS in a one-element list. They then call TrtcManager.startCall directly, voice with TYPE_VOICE_CALL and video with TYPE_VIDEO_CALL. The other call sites are moving to TrtcManager.requestMeetPermissions, which probably asks for the needed permissions before starting the call. These include ContactFragment, TrtcContactActivity, LXTrtcContactActivity, and JsCallHandle, which also dropped launchCall. If I leave ContactView on startCall, this screen would skip that step and keep using constants the rest of the app no longer passes. I could add a local permission request here, but that would duplicate what the manager already does.

For the type argument I follow the convention in LXTrtcContactActivity, where "audio" maps to TYPE_GROUP and anything else maps to TYPE_SINGLE. So voice passes TYPE_GROUP and video passes TYPE_SINGLE. The names read oddly for a one-to-one call, so I still need to confirm in TrtcManager that this is how it picks audio versus video. I also need to check whether TYPE_VOICE_CALL and TYPE_VIDEO_CALL become unused. A test should pin down three things. Voice triggers the permission request with TYPE_GROUP and the single user. Video does the same with TYPE_SINGLE. A denied permission does not start a call.